The vertical action menu has several display bugs. An event without a synopsis keeps the previous event's text and "view more" arrow. The arrow also appears when five lines hold the whole synopsis. On SVOD package pages, expanding shows the event synopsis instead of the offer description. Genre, synopsis and read-more colours come out grey for coloured themes. The event time is sometimes missing or highlighted one character off. The branding image stays hidden after loading. Season filters pile up on each showing. Refreshed titles bypass the adult-content filter. All of these should display correctly.

The synopsis setup only acts when the synopsis is non-empty, and its comment admits that nothing is reset otherwise. When the menu moves from an event with a synopsis to one without, mSynopsisLines, mShowViewMoreOption and the text in mEventSynopsis still hold the old event's content. I'll add an else branch that clears those three: a fresh String[5] for the lines, the flag set to false, and empty text in the view. The line counts are left as they are, and the comment will say so. In the same loop, the fifth line gets trimmed and the arrow is flagged when pos <= eventSynopsis.length(). When pos equals the length, the fifth line already ends the text, so nothing is hidden. The check must be strictly less than.

Expanding the synopsis always reloads ClientUiMapping.getEventLongSynopsis(mEvent). On the SVOD package page, the collapsed text probably comes from svodOfferDetails, so expanding swaps in different content. I'll use svodOfferDetails.getDescription() when mActionMenuPageType is ACTION_MENU_SVOD_PACKAGE_PAGE and svodOfferDetails is non-null, and keep the event synopsis otherwise. The null check covers a package page whose offer details have not arrived yet. The description is still passed through removeTextExtraLineAndSpace. I still need to check what that does with a null description.

setTextColors builds three colours from Color.red of the title colour for all three channels, which turns any non-grey theme grey. I'll use red, green and blue from the title colour and keep the alpha values. In the event-info spannable, start and end are computed before the separator space is appended, so from the second item on, each span covers the space and misses the last character. I'll compute them after the space is appended. Where the time builder is merged into a larger builder only in one branch, the other branch currently sets nothing on mEventTime. I'll set builderEventTime directly there, with the same top value.

After a branding bitmap loads, mBrandingImage is set to GONE along with the gradient, so the image never shows. It should be VISIBLE, with the gradient still GONE. updateActionMenu-style refreshes set mEventTitle from mEvent.getTitle() directly, so a restricted title can appear after an update. I'll apply the same rule used elsewhere: the localized DIC_TITLE_RESTRICTED_CONTENT string when ClientUiMapping.isAdultFilterEnabled(mEvent) is true. I should check that the initial title path already does this, so both paths agree.

Season filter containers are added to mContentContainer each time the series content is built, and old ones are never removed. Before adding new ones, I'll walk mContentContainer's children backwards and remove every ActionMenuFilterContainer except mRelatedContentFilterContainer. Walking backwards keeps the indices valid while removing. The exclusion matters because the related-content container is reused, not rebuilt. It is worth confirming that no other ActionMenuFilterContainer lives in that parent and needs to survive.

Tests should cover these cases:
- a synopsis that fills exactly five lines shows no arrow, and one character more shows it
- switching to an empty-synopsis event clears the text and hides the arrow
- expanding on an SVOD package page shows the offer description
- a coloured title colour keeps its hue in the derived colours
- span ranges cover exactly each info item
- the time appears when the merged-builder branch is skipped
- the branding image is visible after load
- repeated showings keep one set of season containers
- an adult-filtered event's refreshed title is the restricted string